After the login response data is passed between screens or restored through Android's Parcelable mechanism, the estimate, detailed-estimate and invoice module settings come back empty. Screens that rely on these settings then behave as if the user had none configured. The settings must survive the round trip intact, matching what the server returned at login.

The `LoginResponseData` class implements Parcelable. `writeToParcel` writes many fields, ending with `trialDetails`, `paymentModes` and `web_view_urls`, and the parcel constructor reads them back in the same order. The four settings fields, `estimateSettings`, `detailEstimateSettings`, `invoiceSetting` (all `ModuleSettings`) and `detail_estimates` (`DetailEstimateSettings`), are never written. Any copy rebuilt from a parcel therefore has them null. The comment I'm adding states the reason: these types are not Parcelable, so `writeParcelable` cannot be used on them as-is.

I could make `ModuleSettings` and `DetailEstimateSettings` Parcelable, but that means changing other classes and keeping their own field lists in step. The class already relies on Gson's `@SerializedName` annotations, so I'll write each object as a JSON string and parse it back with Gson. It costs a little speed, but the change stays inside this file. I'll append the four writes after `web_view_urls` and read them in exactly that order. A null field comes out as the string "null", which Gson parses back to null. A test should parcel an instance with all four settings filled in, plus one with them null, and check that the values come back equal and that the fields before them still match.